The push service builds input data for the new-endpoint, unregistered and message workers using hand-typed string keys. Each worker reads the same keys on its own side, so the two sides can drift apart, for example through a typo or a rename. If they do, a worker silently gets null data. The service and the workers should share one definition of these keys, so a mismatch cannot go unnoticed.

Right now GeeChatPushService passes "endpoint", "p256dh" and "auth" to NewEndpointWorker, "endpoint" to UnregisteredWorker, and "decrypted" and "content" to MessageWorker, all as literals inside workDataOf. The workers already expose key constants of their own, probably the ones they read with. The service ignores them and repeats the strings. Nothing ties the two sides together, and a mismatch produces no compile error. The worker just sees a missing value at runtime. I will replace each literal with the matching worker constant: KEY_ENDPOINT, KEY_P256DH and KEY_AUTH on NewEndpointWorker, KEY_ENDPOINT on UnregisteredWorker, and KEY_DECRYPTED and KEY_CONTENT on MessageWorker. Using each worker's own constants, instead of one shared set in the service, keeps every key owned by the class that consumes it.

One edge case matters. WorkManager persists enqueued requests, so work queued by an older build still carries the literal keys. Before relying on this change I need to confirm that each constant's value is exactly the literal it replaces. Then pending work keeps decoding correctly and the change alters no behaviour. Everything else in these requests stays as it is, including the expedited policy, the null check on rawEndpoint and the enqueue calls. A useful test would build each request and check that reading its input data through the worker's constants returns the endpoint URL, the public key, the auth value, and the message's decrypted flag and content.